The Level0003 activity has several readability problems that make it harder to maintain. Some local variables exist only to copy another value before use. Others have cryptic names that hide what they hold, such as the name of the border drawable and its resource id. The animation helper names its length parameter in a way that does not say it is a duration. The achievements screen is launched with a bare number as its request code. I want these spots to read clearly while the game's behaviour stays exactly the same.

Inside the word-tile handlers for Word01Target and Word02Target, the code copies `id` into a local `id2` and then passes `id2` to findViewById. The copy is never used again, so it adds nothing. I can pass `id` directly. Further down, where a clicked letter gets its border image, the drawable name is built into `sfile` and the resource id is stored in `IDI`. Those names do not say that one is a drawable name and the other is the id returned by getIdentifier. I'll rename them to `borderDrawableName` and `borderResId`. The existing comment already notes that getIdentifier returns 0 when no drawable matches. The rename leaves that behaviour exactly as it is, and I'm not changing it in this pass.

In scaleView, the last parameter is called `sustain`, but its only use is as the argument to anim.setDuration. Calling it `duration` matches what it controls. Java binds arguments by position, so every caller of scaleView keeps working without any edit. Only the declaration and its single use in the body need to change.

The achievements launcher calls startActivityForResult with the literal 9003, and the comment beside it repeats that number. A named request code makes the intent clear and keeps it consistent with any other place that compares request codes. I plan to use RC_ACHIEVEMENT_UI. It probably already exists in this activity, but I still need to confirm it is declared and that its value is 9003. If the value differs, the request code passed to the achievements screen would change. The comment says this result is not handled in onActivityResult, so a different value would likely be harmless, but I want the number kept identical anyway. I'll update the comment to use the constant's name so it does not point to a number that no longer appears at the call site.

Nothing here should change runtime behaviour. The same view ids are looked up, the same drawable is chosen, and the same animation duration is applied. Checking that is mostly a matter of compiling and running the level. Tapping a correct letter should still show its border image and record the tile in completedTiles before addDataToDatabase runs. The scale animations should keep their timing, and opening achievements should still show the achievements screen. A unit test would add little for a rename-only change, so a smoke run of the level is the useful check.